The "current location" button in the address form should again ask for location permission when needed, or otherwise locate the device and fill in the position. Today the permission-request path cannot start the locating step with the arguments it now expects.

When permission is already granted, `LocationPermissionRequest` builds a `LocateAddressLambda` and passes `this.location` straight through. It then hands `this.scope` and that object to `n3.e_2.b`. `LocateAddressLambda` is now a class whose position parameter is an androidx `MutableState<GeoPos?>`, and it implements a Kotlin suspend function type rather than `b3.p_2`. So the argument types no longer line up with what the constructor and the launcher declare. `LocationPermissionContent` already passes its states and scope into this request through casts, and `LocationPermissionHandler` launches the same class with a `(b3.p_2) (Object)` cast. I'll do the same here: cast `location` to the androidx `MutableState`, the scope to `n3.A_2`, and the lambda to `b3.p_2`. I'm not retyping the shared fields, because other callers depend on them.

These casts are only checked at run time. A wrong type would probably surface as a ClassCastException on the click, not at build time. The order stays the same: `locationEnabled` is set and `addressText` is cleared before the coroutine launches, so later writes from the locating step win. A test should grant permission and check that the coordinates fill in without a crash. It should also check that, with permission missing, `permissionLauncher` is asked for both location permissions.